The ordering flows build the schedule and lawn-size spinner models with inconsistent argument names for the same `SpinnerUiModel` fields. The Melrorix request flow needs to use the agreed names for the preselected wheel item and the data source, so every flow reads alike and compiles against the shared model.

In the Melrorix request flow, the schedule page and the lawn-size page each build a `SpinnerUiModel` with `title` and `subtitle`. The preselected value is passed as `wheelItem` and the loader as `fetcher`. The salting, booking and shoveling flows are moving to `selectedItem` and `dataSource` for those two slots, so the Melrorix call sites are probably the only ones still on the old names. If the model's parameters are renamed, these named arguments stop compiling.

The fix is to rename the two named arguments in both places. The values stay the same: the `WheelItem` built from `scheduledTime`, `lawnSize`, the `BodyRequestFetcher` with its `JobScheduleBody`, and `LawnSizeRepository(address?.id!!)`. I keep named arguments instead of dropping to positional ones, because positional arguments would silently swap slots if the order ever changes. The `JobScheduleBody` here is positional, with an empty second argument. The other flows now name that slot `customerId`, so I still need to check that the positional order still matches. Compiling is the main check. A test could also confirm that a stored `scheduledTime` or `lawnSize` still comes through as the preselected wheel item.